The log-config client talks to the backend through request helpers called by single-letter names such as `c`, `f`, `m`, `d`, `j` and `b`. Those names don't say what they do and no longer match the request utility's descriptive API, so this code is hard to review and probably won't build against the current utility. Both calls, fetching the log config and reporting config status, should use the utility's named operations. The behaviour must stay exactly the same: same sequence and timestamp source, same serialized body, headers signed over that body, same endpoints, and typed response parsing.

Right now `getLogConfig` and `updateLogConfigStatus` build a request and fill `seq` and `timestamp` from `RequestUtil.c()` and `RequestUtil.f()`. They serialize it with `m`, derive headers from the serialized string with `d`, post with `j`, and parse with `b`. What those letters mean is unclear from the call sites. The utility itself declares `nextSequence`, `post`, `toJson` and `fromJson`. Elsewhere the shared clock is reached through a `serverTime` property rather than a single-letter call, so this client is out of step with the rest of the module.

I'll map each call onto the named operation. Sequence comes from `nextSequence`. Timestamp comes from `getServerTime`, which is the same adjusted clock `ConfigManager` sets from `rsp.serverTime`. Serialization goes through `toJson(req)`, the signature through `buildSignature(appId, appKey, strReq)`, the request through `post(path, headers, strReq)`, and parsing through `fromJson(strRsp, Rsp…::class.java)`. The utility could have kept `toJson`/`fromJson` as extension functions, and I could call them inside `with(RequestUtil)`, as another caller does for `LogStatusUpdater`. I'm making them plain functions instead. The old `String.fromJson` returned `Any`, which would force casts here. A generic `fromJson(json, Class<T>): T` gives back `RspGetLogConfig` and `RspUpdateLogConfigStatus` directly.

Ordering matters. The headers are derived from the serialized body, so the exact `strReq` that was signed has to be the string passed to `post`, and nothing may touch `req` after serialization. The endpoint paths and the debug logging stay as they are. `fromJson` throws `JsonSyntaxException("empty")` when Gson returns null. In `getLogConfig` that exception is caught and rethrown with `rsp=` appended, so an empty body still yields a readable message. In `updateLogConfigStatus`, an `IOException` from `post` is still logged and turned into `null`.

Other callers of the old names need a look too. `ConfigManager` switches to `getServerTime()`/`setServerTime` and to `msg.cutTo(500)`, and the OkHttp calls inside `post` use the named builder methods. A test should fake the HTTP layer and check three things: the posted body equals the string the signature was computed over, `seq` increases between calls, and `timestamp` equals the utility's server time. It should also check that an empty response makes `getLogConfig` throw `JsonSyntaxException` with the raw response in the message.